The uploader request classes, and several others in the app, call Kotlin runtime helpers through an unclear `s.g0.d` package with one-letter methods like `g`, `c` and `e`. That package is not the standard Kotlin runtime, so the code does not build cleanly against the real kotlin-stdlib, and readers cannot tell what each call does. These classes should use the standard Kotlin runtime classes and their named helpers. Null checks on constructor parameters and null-safe field comparisons in `equals` must behave exactly as they do now.

In `AWSUploadRequestObj` the constructor passes the full argument list up to `UploadRequestObj`. It then runs `Intrinsics.g` on `companyUrl`, `userId`, `learnerId`, `entityId` and `randomKey`, each with its parameter name. Its `equals` compares company URL, user, learner, entity, file path, random key, job id and transfer id with `Intrinsics.c`, and compares the session number with `==`. From how they are used, `g` is a parameter null check, `c` is a null-tolerant equality, and, in the base class, `e` asserts that a local such as `filePath` is non-null. The `s.g0.d` package name is unclear, and this class has no reason to depend on it.

The direct fix is to import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`. Then I map each call to its named counterpart: `g` to `checkNotNullParameter`, `c` to `areEqual`, and `e` to `checkNotNull`. I could write plain Java null checks and `Objects.equals` instead. Keeping `Intrinsics` preserves the exact exception type and the parameter-name message that Kotlin callers already expect, and it keeps these classes consistent with the Kotlin code around them. The same kind of swap covers `kotlin.text.Charsets` and `kotlin.text.StringsKt` in `UploadRequestObj`.

Edge cases: `filePath`, `jobId` and `transferId` can be null, so `equals` has to keep using a null-safe comparison, and `areEqual` handles null on either side. The `transferId` comparison is between boxed `Integer` values, so it must stay a value comparison and not reference equality. The parameter names passed to the null checks stay as they are, including `"s3Path"` for `awsUrl` and `"state"` for `uploadState` in the base class. The checks also keep their current position after the base constructor call.

Beyond this file, `UploadRequestObj`, `UploadRequestPayload` and `SessionTarget` need the same treatment. I should also search the whole project for any remaining `s.` runtime imports, and for comments that still name `Intrinsics.g`. Tests should cover three things. First, constructing the request with a null `companyUrl` or `randomKey` must throw, and the message must name that parameter. Second, two requests with identical fields, including null `jobId` and `transferId`, must be equal. Third, requests that differ only in `transferId` or `sessionNumber` must not be equal.